The order-details view-model factory builds its view model and reads the "order" argument through helpers with unclear names instead of the standard AndroidX calls. The surrounding fragment and its result callbacks now use the plain AndroidX APIs. This factory should do the same, so the code reads clearly and stays in step with the fragment.

In case 1, OrderDetailsLambda gets OrderDetailsViewModel by passing the fragment and `f()` to a provider type named `c_2` and calling `m(...)`, then casting the result. It reads the order through `AppContainer.getParcelable` on the bundle returned by `W()`. What these do is unclear from their names, and the fragment no longer speaks that dialect: its delegate is built with `createViewModelLazy`, `ViewModelStoreOwner` and `ViewModelProvider.Factory`, and its callbacks implement `ActivityResultCallback`. I'll use `ViewModelProvider` with `getDefaultViewModelProviderFactory()` and `.get(...)`, which needs no cast. For the argument I'll use `BundleCompat.getParcelable` on `requireArguments()`, which also handles the typed lookup on newer platform versions. The `bundles.AppContainer` import then goes.

`requireArguments()` throws if the fragment has no arguments bundle at all. I need to check whether the comment about a missing "order" key throwing IllegalArgumentException still holds. `BundleCompat` probably returns null for a missing key, which would make the existing `order == null` branch the real guard. Case 0, which launches the camera permission request, is unchanged. A test should show that an order passed in the arguments reaches the view model's initialisation, and should pin down what happens when the key is absent.